The export tool's code has small readability problems that make it harder to maintain. Spring's StringUtils is written out with its full package name at every call. UTF-8 is obtained through a string lookup. The cron next-fire-time variables are misspelled as "Data" instead of "Date". The SqlSessionFactory is built into a temporary variable only to be returned. The same "Data" naming appears in the cron test harness, and job handlers take an unhelpful parameter named `s`. The goal is clearer, consistent code with no change in behaviour: same exported files, same cron-to-second-delay decisions, same job results.

ExportMain reads the app name from `xxl-job.app-name` and falls back to `xxl-job.filter.app-name`. It splits the result on commas and then exports matching job groups. Each group is written as pretty-printed JSON into a timestamped file. It calls `org.springframework.util.StringUtils` by its full package name three times in a few lines, which makes the filter logic noisy. The JSON bytes come from `Charset.forName("UTF-8")`, even though `StandardCharsets` is already imported and used. I want to switch to `StandardCharsets.UTF_8` and drop the `java.nio.charset.Charset` import. Before removing that import, I need to check that `Charset` has no other use in the file.

For StringUtils, I'll use the simple name. I still need to check that `StringUtils` in this file is imported from Spring and not from another library. The calls rely on `hasLength` and `delimitedListToStringArray`, and a different StringUtils class would either fail to compile or behave differently. If the Spring import isn't there, I'll add it. I considered keeping the full package name as a hint about which library is meant, but one correct import says the same thing more clearly.

In the cron conversion, `nextData` and `next2Data` are typos for "Date". Renaming them to `nextDate` and `next2Date` should not affect the logic. The code computes the gap between the two next fire times in seconds, and a gap under 60 switches the job to second-delay mode. The null guard also stays: `next2Date` is only computed when `nextDate` exists, and both must be non-null before the interval is measured. At the end of the SqlSessionFactory builder, the temporary variable adds nothing, so I'll return the built factory directly.

The same naming problems exist elsewhere. The cron test harness uses `nextData` and a bare `arr` for its list of expressions, and I'll rename those to match. The `BaseJob.handler` interface and its implementations, `LocalTmpJob` and `LocalBeanJob`, take a parameter called `s`. Naming it `jobParam` says what XXL-JOB actually passes in. A parameter rename doesn't break callers. Still, any other implementation of `BaseJob` should be updated too so the names stay consistent, which means searching for all of them.

Nothing here should change behaviour, so tests should confirm that. The app-name lookup should still prefer `xxl-job.app-name` and fall back to the filter key when the first is empty. The exported JSON should still be UTF-8 and byte-for-byte the same for the same input. A cron with fire times seconds apart should still become second-delay, and one with no next fire time should stay cron. A quick build also matters, to catch a missing StringUtils import or a leftover `Charset` reference.